The view binding classes for our layouts, including the owner account menu, owner bookings, other-user driver profile and delayed-loading section, rely on an in-project interface and lookup helper with unclear names (z3.a_2 and z3.b_2) rather than the standard AndroidX view binding API. Code that works with bindings generically, or with AndroidX tooling and helpers, cannot treat these classes as ordinary view bindings, and the opaque names hide what the lookups do. The bindings should be standard AndroidX view bindings. Lookup order, null handling and type checks must behave exactly as they do today.

Right now each binding class, such as FragmentOwnerAccountMenuBinding, implements z3.a_2. Its static bind method walks a labelled missingId block. For each child it assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the field type, and breaks out of the block on null, so after a break `id` holds the failing id. Fields typed as plain View, like ownerAccountMenuSeparator, take no cast. The typed ones, such as TextView, HiyaNextBar, CircleImageView and ImageView, throw ClassCastException rather than the missing-view error when the view has the wrong class. From the shape of these calls, b_2.a is a find-child-by-id helper and a_2 is the "has a root view" contract. The names say none of this, and nothing outside the project knows these types.

AndroidX already ships exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Keeping a private copy under unclear names means any code, library or tool that expects a ViewBinding cannot accept our bindings. It also makes a reader guess what `b_2.a` does. I could rename a_2 and b_2 to descriptive local names. That still leaves our bindings outside the ecosystem, so the better move is to use the library types directly. The swap is mechanical: replace the two imports, change the `implements` clause, and point each lookup at findChildViewById with the same root and id arguments.

I want no behavioural change, so I keep everything around the call as it is. The `id = ...` assignment stays before each lookup, with the same order and the same null check and break. The explicit casts stay where they exist, so a wrong-typed view still throws ClassCastException, and plain-View fields still accept any widget. One wrinkle is LayoutIncludeDelayedLoadingSectionBinding, which assigns the lookup straight to a TextView with no cast. findChildViewById is generic in its return type, so both the cast and uncast call sites compile. The uncast one simply infers TextView, and a mismatch there still fails at runtime. In FragmentOtherUserDriverProfileBinding the ids are literal integers rather than R.id references. The call accepts them unchanged, so I leave them alone.

ViewBinding requires a non-null getRoot returning a View. Each class keeps a private ConstraintLayout rootView, and getRoot probably already returns it with a compatible signature because a_2 seems to impose the same shape. I still need to confirm that for every class. The build also needs the androidx viewbinding artifact on the classpath. It is probably already there, but I will check the module's dependencies.

This touches more than the account menu binding. The same import-and-call replacement applies to the owner bookings, driver profile and delayed-loading bindings, and to every other class that imports z3.a_2 or z3.b_2. Beyond the bindings themselves, any code that declares variables, generics or method parameters as a_2 still needs a look. Once the bindings no longer implement it, those sites must switch to ViewBinding or they stop compiling. If nothing else references a_2 and b_2 afterwards, they may be removable, but that needs a project-wide search first.

Tests should pin down that nothing observable moved. Binding a fully populated layout should return an instance with every public field non-null and getRoot returning the root ConstraintLayout. The instance should also be usable wherever a ViewBinding is expected. Binding a layout missing one child should still raise the existing missing-view error naming that child's id, since `id` is set before each lookup. Binding a layout where a typed child has the wrong class should still throw ClassCastException, and a plain-View field such as the separator should still accept any widget type.